Several places in the app lock code compare Build.VERSION.SDK_INT against bare API numbers such as 16, 21 and 23, and @TargetApi annotations use bare numbers too. A reader has to know from memory which Android release each number means, which makes the version gates hard to review and easy to get wrong. In the settings activity, the uninstall-protection toggle and the freeze-duration and relock dialogs have these bare literals. They should read as named Android versions, consistently with the rest of the project, with no change in behaviour on any device.

In TCApplockSettingActivity, the uninstall-protection listener chooses the installer package with a check of SDK_INT >= 23. At or above that level it locks "com.google.android.packageinstaller", and below it "com.android.packageinstaller". showFreezeDurationDialog and showRelockDialog are both annotated @TargetApi(21), and both use the Material light alert theme only when SDK_INT >= 21. Nothing is wrong at runtime. The problem is readability: a bare 23 or 21 does not say "Marshmallow" or "Lollipop", so anyone checking that the gate matches the API it protects has to look it up.

The fix is to use the framework's own constants, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21, in both the conditions and the annotations. They are compile-time constants with the same integer values, so the compiled comparisons do not change. Every >= stays >=, and the branch bodies stay as they are. I considered defining local constants in this class instead. That would duplicate what VERSION_CODES already provides and would not match the other classes I am updating. WindowChangeDetectingService, TCListApplicationActivity and TCLockPatternActivity get the same treatment with JELLY_BEAN, HONEYCOMB, LOLLIPOP and M. Build is already imported here, so no new import is needed.

The edge cases are just the boundary values. A device on exactly API 23 must still get the Google installer package, and one on exactly API 21 must still get the Material dialog theme. Mapping each literal to the constant with the same value keeps that. The comparison operators themselves must not be touched, especially the < checks in TCLockPatternActivity. No new test is really needed because behaviour is identical. If one is wanted, it would check that the installer package choice and the dialog theme branch hold at 22/23 and 20/21. I should also search the project for any remaining bare SDK_INT literals so the cleanup is complete.